The job-booking offer dialog counts down and closes itself. If the driver has left the screen when the countdown ends, or the dialog is destroyed before that, the app can crash. The offer should close reliably in either case, and no countdown should keep ticking after the dialog is gone.

Right now the timer task in JobBookingDialog decrements counter on each tick. On the tick after counter reaches 0, the task cancels mTimer and calls dismiss() unconditionally. If the activity is in the background, its state may already be saved, and dismissing a fragment at that point can throw. Nothing cancels mTimer when the fragment is destroyed, so a tick can run after the dialog is gone and find no activity. I could switch to dismissAllowingStateLoss, but that risks losing track of the dismissal on restore.

My plan has three parts. The tick only dismisses when isResumed(). onResume dismisses the dialog if counter is already 0, so an offer that expired in the background closes as soon as the screen returns. onDestroy always cancels mTimer. Tests should cover two cases: the countdown ends while the app is backgrounded, with no crash and the dialog gone after resume, and the dialog is destroyed mid-countdown, with no further ticks afterwards.